Several adapters build their views in code and size them with bare magic numbers like -1 and -2 instead of the named ViewGroup.LayoutParams constants. This makes the sizing hard to read and led to explanatory comments. Replace them so the intent is obvious, without changing layout behaviour.

In HomeHotAdapter's view-creation code, the RadiusFrameLayout is added to rootLayout with addView(radiusLayout, -1, -1), and the ImageView is added to radiusLayout the same way. The ImageView's own setLayoutParams call already uses ViewGroup.LayoutParams.MATCH_PARENT. So one block mixes named constants and raw -1, and a reader has to know that -1 means MATCH_PARENT. I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout does not change. This beats adding a "-1 is MATCH_PARENT" comment, which is the workaround other adapters used.

The same cleanup applies to the sibling adapters: HomeStrategyRightImageAdapter, TradeImageViewPagerAdapter, IndexAdapter, ToutiaoViewPagerAdapter, PagerCardAdapter, PublishSearchResultGameAdapter and MainGameLibraryAdapter. There, -2 becomes WRAP_CONTENT and the comments that only decoded the numbers go away. Dp-based sizes stay as they are. No new test is needed beyond confirming the cards still fill their frames, since the constants equal the literals.